The class that renders the language row and dark-mode switch on the VPN settings screen is called SubscriptionScreenLambda2. It has nothing to do with subscriptions, so anyone reading the settings screen gets misled. The class should get a name that matches what it does, and the settings screen should keep working the same way.

In vpnSettingsScreen, the first sectionCard builds a SubscriptionScreenLambda2 from language, onLanguageChange cast to ViewModelHandler, 0, themeState cast to X_2, and onThemeChange cast to B3.c_2. It then calls .c(this, currentComposer, 0). That constructor sets kind to 3, and the default branch of c handles it. The same class has four constructors and serves other places too: the action items in SectionListBuilder and a section card in ContentScreens. So the old name describes none of its uses. I am renaming the class to ScopedSectionContent everywhere. I am not splitting it into one class per kind. That would touch every branch of c and the way each branch casts its fields, so it is a bigger and riskier change than a rename.

In this file, only the import and the constructor call change. The arguments, the casts, and the .c call stay exactly as they are. Other renamed helpers, such as CachedButtonIcons and ScreenLambda2, are probably handled elsewhere as part of the same cleanup. A test should check that the settings canvas still shows the language row and the dark switch, and that a language change still reaches onLanguageChange.